The first-launch "pick what you like" screen is out of step with the rest of the app. Its base activity, presenter and list adapter have all been reworked, so the screen no longer builds against them. Its recommendations still come from the old all-upers listing instead of the topic list. The screen needs to run on the current pieces and read the topic list, while the guided chat flow stays as it is today: WeChat login, tag choice, recommended follows, skipping and leaving early. It is the first thing new users see, so a broken or stale guide hurts onboarding.

Today the activity gets its data as HomeAllUperBean. Result code 5 stores the items in uperItems and builds tagIndexMap, which maps each tag name found in tagIdMap to its index. Code 7 gathers the upers of the selected tags first and the unselected tags after them. It removes repeated names and already-followed entries, then hands the list to the handler, where case 4 wraps it in a type-3 FirstPushItemBean. Every presenter call goes through a cast to FirstPushLikePresenter: wechatLogin, loadUserInfo, followUper, submitGuidance and loadAllUpers. Events arrive in onMessageEvent. The adapter callbacks are OnItemSelectedListener and OnTagSelectedListener.

The need comes from the code around this screen. The base activity now dispatches events through handleEvent, so the old override no longer overrides anything. The guidance presenter is now PushLikePresenter, and its methods have new names: loginWithWeChat, loadUserInfo, submitUperSid, savePreferences and loadTopicList. FirstPushAdapter's callbacks are now setItemSelectListener with onClick, and setFollowListener with onFollow. The recommendation source is now TopicAllListBean, whose items hold TopicsBean entries through getTopics instead of getUpers.

I am choosing to move the activity onto these names and types and to leave its logic alone. A compatibility wrapper that keeps the old presenter method names would only hide the rename, and all the call sites live in this one class anyway. The flow stays the same: the handler sequence, the tagIndexMap rule, the selected-then-unselected ordering, and the dedupe that keeps the first name while letting a followed entry not claim its name. The skip button still saves -1 with an empty list and finishes. The field is still called uperItems and the local still upersBean, even though they now hold topics. I will leave the names alone to keep the change small, though renaming them later would read better.

One awkward spot is the follow-all loop. FirstPushUperAdapter.getData() probably no longer returns a typed TopicsBean list, so the loop casts it to List<TopicAllListBean.ItemsBean.TopicsBean>. That cast is unchecked. If the uper adapter is ever filled with a different bean, the failure shows up inside the loop as a ClassCastException, not at compile time. I still need to look at how FirstPushUperAdapter is declared now; if it can be typed properly, the cast should go. The loop still marks each bean followed right after calling submitUperSid, without waiting for the result, the same as before.

Other things need checking too. FirstPushItemBean.setAllItems must now accept TopicsBean, and the uper adapter must bind TopicsBean. The guidance adapter must expose the renamed listener interfaces. The comments that pointed at onMessageEvent now need to say handleEvent, so that the 69633 and 8449 hand-offs still read correctly. The newPresenter override must return the new presenter type, and any subclass that overrides it needs updating. Whether the topic list fills getName, getSid and isIs_followed the way the uper list did is a server question I should confirm.

Tests should pin down code 7: given selected and unselected tags whose topics overlap, the output keeps the first occurrence of each name and drops followed topics, with selected-tag topics ahead of the rest. Code 5 should index only names known to tagIdMap. Follow-all should call submitUperSid once for each unfollowed topic and none for followed ones, and should leave every topic marked followed. The skip path should call savePreferences with -1 and an empty list. After a login in code 3, loadTopicList should be requested again.